The WhatsApp screen's activity still refers to the permission dialog and the banner shimmer through unclear names like `androidx.appcompat.app.b_2`, `builder.a.o` and `shimmerFrameLayout.b()`. These are not the public AppCompat or Shimmer APIs, so the code is hard to read, breaks against the real libraries, and cannot be maintained alongside the fragments that are moving to standard AndroidX types. The activity should use the documented dialog and shimmer APIs and keep behaving exactly as it does now.

Right now `showPermissionDialog` builds the permission prompt through `androidx.appcompat.app.b_2.a_2` and assigns the inflated `custom__layout_permission_dialog` view by writing straight into `builder.a.o`. It then calls `builder.a()` and stores the result in a field typed `b_2`. The banner path inflates `banner_shrimmer_layout` and calls `shimmerFrameLayout.b()`. From the call sites, these map onto AppCompat's `AlertDialog`, `AlertDialog.Builder`, `setView`, `create` and Shimmer's `startShimmer`. I'll replace them with those public calls and add the `AlertDialog` import.

I'm using `androidx.appcompat.app.AlertDialog`, not `android.app.AlertDialog`, because the field and builder were already in the appcompat package. Staying there keeps theming consistent with `AppCompatActivity`. Setting the view through `setView` is the supported route and behaves the same as writing the field directly. The field keeps its name `Dialog` so other code that reads it, probably the `ActivityClickListener` that dismisses it, still compiles. I still need to check those callers, and anything else that touches `Dialog` through unclear member names, because they will need the public equivalents too.

This belongs to a wider cleanup. The download fragments are moving to `Fragment`, `ActionMode` and `registerForActivityResult`, and the status scanner is moving to `DocumentFile`. A check should confirm three things. Tapping `buttonAllow` still triggers the permission flow. The dialog still shows the custom layout. The banner shimmer starts animating while the ad loads.